In the device media adapter, the code that tints the status indicator and builds the screen-saver image URL uses cryptic single-letter calls such as `androidx.core.graphics.drawable.a.n` and `androidx.core.content.a.d`. It also uses an old helper name for the logged-in user. Nobody can read or maintain it. The calls should use the proper AndroidX APIs and the project's current helper naming, and tinting and URLs must keep working exactly as before.

Right now the bind method tints `statusImage`'s drawable green when `device.getStatus() == 1` and red otherwise. It does this through `androidx.core.graphics.drawable.a.n` and `androidx.core.content.a.d`. Those names say nothing, and they only resolve if the matching classes exist under those names. I am replacing them with `DrawableCompat.setTint` and `ContextCompat.getColor`, which are the readable AndroidX equivalents. The condition and the two colors stay exactly as they are.

The screen-saver base URL is built from `ApiClient.baseUrl`, "/uploads/device/", and the company id taken from `AppUtils.getLoggedUser()`. The same kind of lookup in `EmployeeListAdapter` is moving to `AppUtils.getLoginResponse()`, so I am switching this call too. That keeps the naming consistent. I still need to check that `AppUtils` exposes `getLoginResponse` returning the same object with `getData().getCompany_id()`. I should also look for any remaining `getLoggedUser` callers that would break. Keeping the single-letter calls is not an option, because the rest of the codebase is moving to descriptive names at the same time.

A test should check that status 1 gives a green tint and any other value gives red. It should also check that the image URL still ends in "/uploads/device/" followed by the company id.